Video URL resolution breaks for some source pages. The page URL is pasted raw into the parser service's query string, so any `&`, `?`, `#` or non-ASCII character in it corrupts the request and the service parses the wrong thing.

When the service answers with `ret_code` 0 but an empty `data` array, the resolvers crash with a null pointer instead of quietly returning no result.

The POST helper also never releases its HTTP client, so connections pile up over repeated calls.

Resolution should pass the full page URL through intact, treat an empty result as "no URL", and clean up after each request.

Each resolver builds `apiUrl` by concatenating the caller's page URL directly after `parse?url=`. That holds for resolvePptv, resolveSohu, the resolver that follows a redirect to read "location", the one that takes the first "data" entry, the one that joins "url" and "hls.pt" from the second "ui" entry, and resolveViaPost. Page URLs from these sites often carry their own query strings. A raw `&` cuts the parameter short, and the parser service then resolves a truncated or different page. The fix is to percent-encode the value before appending it.

I'll route every one of these through a single small encoding helper, encodeParam, instead of repeating URLEncoder.encode with its charset argument and checked exception six times. It should encode as UTF-8. If encoding somehow fails, it should fall back to something predictable rather than throw out of the resolver. The first resolver near the top only needs the JSON change in the lines I'm touching, so I still need to check how its request URL is built and whether it already encodes.

The JSON handling shares one weak spot. After checking `ret_code == 0`, the code calls `jary.optJSONObject(0)`, which returns null for an empty array, and then calls `getString("url")` on that null. The result is a NullPointerException that the surrounding `catch (JSONException e)` does not handle. Switching to `getJSONObject(0)` makes an empty or malformed array throw JSONException. The existing catch already handles that, and `playableUrl` stays null, which is what callers presumably treat as failure. I prefer this to adding explicit null checks in every copy, because it reuses the error path each method already has. The Sohu rewrite and the redirect-following resolver only run after a successful `getString`, so they are skipped on that path too.

In the POST helper, `new DefaultHttpClient().execute(httpRequest)` creates a client per call and never shuts down its connection manager. I'll hoist the client into a local before the try and call `getConnectionManager().shutdown()` in a finally block. That way it runs after a non-200 status and after ClientProtocolException or IOException alike. The response entity is fully consumed by `EntityUtils.toString` before the finally runs, so shutting down there doesn't cut off the body. I should check whether the plain `httpGet` helper has the same leak. I'm leaving it alone here unless it does.

There are edge cases to keep in mind. A null `url` passed to the encoder should not blow up differently from before; I'll make the helper tolerate it or confirm callers never pass null. Encoding an already-encoded URL would double-encode its `%` signs. That is correct as long as the service decodes the parameter exactly once, and I assume it does.

Tests should pin down four things. First, a page URL containing `&`, `=`, `#` and a non-ASCII character reaches the service as a single, correctly percent-encoded `url` parameter. Second, a response with `ret_code` 0 and an empty `data` array yields null without any exception escaping. Third, a normal response still produces the same playable URL, including the Sohu rewrite. Fourth, the POST path shuts down its connection manager on success, on non-200, and on IO failure. That last one probably needs an injectable client or a spy to observe.